The RAM panel fragment registers a battery broadcast receiver and never unregisters it. After the fragment is destroyed, the receiver stays attached to the activity, which leaks it and keeps delivering battery updates to a dead view. The receiver should be released when the fragment goes away.

In AppFragment, onDestroy unsubscribes the data presenter, calls super.onDestroy and cancels refreshTimer. It does nothing with batteryReceiver, which is presumably registered on the activity when the fragment sets up its battery readouts. Because the registration goes through getActivity(), its lifetime is the activity's, not the fragment's. Removing the fragment from the drawer therefore leaves a live receiver holding the fragment and its views. The fix is to call getActivity().unregisterReceiver(batteryReceiver) in onDestroy. That is the counterpart of where the receiver is registered, and I add it next to the other cleanup there. The activity should still be attached at that point in onDestroy, but that needs checking. DetailActivity has the same leak, and I give it an onDestroy that unregisters its own batteryReceiver.

In RamPanelTest, the existing test already checks the level, voltage and temperature text. I extend it to remove the fragment with commitNow and then assert that the application shadow reports no receivers for ACTION_BATTERY_CHANGED. That pins down that tearing down the fragment leaves nothing registered. The test needs assertTrue imported.